The prefix-filtering code in AccountStrategyApplier relies on opaque helpers such as StringsKt.M, StringsKt.T and CollectionsKt.h, so a reader cannot tell how keys are chosen or rewritten, or how list capacities are sized. The market resource builder is also reached through names that don't match the widget provider's current API. The code should say plainly what it does: keep only keys starting with the prefix, strip that prefix, build "market" resources from each reference item, and keep source order. It should compile against the current provider and builder methods and match MarketObservationAgreementStrategyApplier.

Today, when a prefix is set, AccountStrategyApplier keeps the entries of referencesMap whose key StringsKt.M accepts with that prefix. It then rewrites the kept keys with StringsKt.T and, for each reference, builds a list of EfsResource of type "market", carrying the title and value from each ReferenceItem. Those are wrapped as ResourceItem.Cell with false. The comments already describe this as a prefix test followed by key rewriting, and the sibling MarketObservationAgreementStrategyApplier does the same, so the same treatment belongs in both. I'll use StringsKt.startsWith with ignoreCase false and StringsKt.removePrefix, casting the prefix to CharSequence so the right overload is picked. Each comment will then say "starts with prefix" and "lose the prefix" instead of naming the opaque helpers.

CollectionsKt.h only feeds an ArrayList's initial capacity, so references.size() and resources.size() do the job directly and avoid another unclear helper. The builder calls change too. The provider now exposes createDefaultWidget, not resourceBuilder, and the builder's type setter is withType. Both still need a check against the EfsWidgetProvider and ResourceItemBuilder declarations. I keep a fresh builder for each item, as the comment says, so state never leaks between resources. The LinkedHashMap chain stays as it is, so ordering is unchanged.

Edge cases: keys equal to the prefix become empty strings, and removePrefix leaves a key untouched if it doesn't start with the prefix, though the filter rules that out. A null prefix skips the block entirely. A test should feed an ordered map with matching and non-matching keys and check four things: only the matching keys survive, their prefixes are stripped, order is kept, and every resource has type "market" with the item's title and value. It should also check that an empty reference list yields an empty items list.